Pressing play/pause on the music service while a stream is still loading goes wrong. The player either errors out or starts playing anyway once loading finishes. The toggle should work during loading: pausing before the stream is ready should keep it from starting, and pressing again should let it start.

Right now the toggle case (case 2) calls mPlayer.isPlaying() and then pause() or start() on a MediaPlayer that may still be inside prepareAsync(). That is not allowed before onPrepared fires. It either puts the player into an error state or does nothing useful. Then onPrepared unconditionally calls mp.start(), so the user's pause gets lost. The root cause is that the service doesn't know whether preparation has finished or what the user wants once it does.

I'll track two booleans. One says whether the player is prepared, and the other says whether to start once it is. Both get reset when a new player is created, with the intent defaulting to true so autoplay keeps working. While unprepared, the toggle just flips the intent. Once prepared, it behaves as before. onPrepared sets prepared and starts only if the intent is still set. Queueing commands is unnecessary for a single toggle. A test should check that toggling an odd number of times before preparation prevents playback, and an even number still starts it.